The RSA key parser decides whether a key blob holds the full set of CRT parameters or only the public part by checking a fixed byte length. That guess fails for larger key sizes, so keys get misread. The decision should scale with the actual modulus size.

Right now RSACipher treats any keyBytes longer than 100 bytes as a private blob carrying modulus, public and private exponents, both primes, both prime exponents and the CRT coefficient. Otherwise it treats the blob as a shorter form. A fixed 100-byte cutoff only fits small moduli. A public blob with, say, a 1024-bit or larger modulus already exceeds 100 bytes by itself. It then goes down the CRT path and the parser tries to read values that are not there.

My fix reads the modulus first with Blocks.readBigInteger(keyBytes, 0) and compares the blob length against three times the modulus's toByteArray() length. A public blob holds roughly one modulus plus a small exponent. A full private blob holds the modulus and private exponent at full size plus several half-size values, so it comfortably exceeds three moduli. The CRT branch still re-reads the modulus from index 0, which is harmless.

toByteArray may add a sign byte, which is fine for a threshold. Tests should cover public and private blobs at several key sizes, including above 100 bytes.